When the crop screen can't save the cropped picture, it should not act as if it succeeded. For example, a plain file might sit where its picture folder belongs. The screen should close and report a cancelled result, so the profile screen gets no picture back and doesn't try to use or upload one that was never written.

ClipImageActivity takes the source picture through the "path" extra. The clip action (id_action_clip) writes the cropped bitmap into a folder under external storage named "1217", then finishes. I still need to read how it handles a failed write. It probably ignores the result of creating the folder, or catches the write exception and carries on, then sets an OK result with a path to a file that doesn't exist. The caller would then treat that as a new head picture. The cleanest fix is to make every failure point lead to the same outcome: finish with RESULT_CANCELED and no data. The failure points are the directory creation, opening the output stream, and the bitmap compress returning false. A toast that keeps the screen open would need changes on the calling side and is not what a cancelled crop means. I also need to check that the caller handles a cancelled result without side effects.

The test should pin that down without mocking file I/O. I can create an ordinary file at the "1217" path under Environment.getExternalStorageDirectory() so the folder can't exist. Then I open the clip screen on a bundled drawable (default_head) as the source and press the clip action. The test asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED.